The like and follow buttons on the followed-pictures list can end up showing a state that differs from what the server holds. When tapped quickly, the icon and count still flip on every tap, but only some taps send a request, so the two drift apart. Unliking a picture whose count is already zero leaves it looking liked and sends nothing. A row with no like state can also show a stale icon from a recycled view. Taps should stay consistent: a debounced tap should do nothing, and every visible change should reach the server.

In the adapter's like handler, the row's LastTime is read into last_time first. The "2"/"3" like state then flips, the count in beauty_good moves up or down, and the icon is swapped. isFastDoubleClick is checked only around the zanTask call. A fast second tap therefore reverses the icon and count on screen but sends no request. After two quick taps the user sees the picture as unliked while the server still has it liked. The follow handler works the same way: the gz state and icon flip every time, while gzTask and the FirstEvent post ("加" or "减") sit behind isFastDoubleClick2. Whatever listens for those events can fall out of step too.

The fix I want is to move each debounce check to the top of its handler and return early when it reports a fast click. That makes a debounced tap a true no-op, and every tap that does get through changes both the screen and the server together. The code also suggests another route: keep the optimistic UI flip and send the request regardless, with no debounce. I don't want that. The debounce exists to stop repeated requests, and the comment says the row's own LastTime decides it. So I keep the rule and only change what it guards. I am not changing isFastDoubleClick itself. It probably records the new time on lt when it lets a click through, but I should check that before relying on it.

The unlike branch has a separate bug when the parsed count is already 0. It sets the text to "赞" but then applies like2 and circle_zanplfx, the liked look. It never sets dz back to "3" and never calls zanTask. Once a liked picture shows a zero count, the button is stuck. That branch should do what the other unlike path does: show the like icon with circle_unzanplfx, set dz to "3", and send zanTask. I leave the count alone there, because decrementing would take it negative. parserzan also falls back to 0 when getCount does not parse, so this path is probably hit more often than a real zero count.

In the bind code, a null dz is stored as "3" so the click handler never calls equals on null, but no icon is set in that case. Views get recycled, so a null row can show the liked icon left from an earlier row. I will set the like icon and circle_unzanplfx there as well, matching the "3" meaning.

Edge cases: a tap that the debounce suppresses must leave dz, the count, the text and the icon all unchanged. Since the check now runs before the parse, even the count parse is skipped. For follow, a suppressed tap must post no FirstEvent, so any counters driven by "加" and "减" stay balanced. I need to remember that last_time and last_time2 are adapter-wide fields overwritten from the row on every click. This fix does not change that.

Tests should check the following. Two taps inside the debounce window on an unliked picture leave it liked, with the count raised by one, and exactly one zanTask sent. Unliking at a zero count shows the unliked drawables, sets dz to "3", and issues one request. Binding a picture with a null dz shows the unliked drawables. For follow, a rapid second tap leaves gz, the icon and the posted events as they were after the first tap.